The edit-contact screen in the partner app cannot rename a contact, remove a contact from the outlet, or close the signed-in user's own account. Owners need these actions so they can keep their outlet's contact list accurate and leave when they choose.

Right now ManageContactDetailsRepo only wraps the existing invite call and a few others through its private resource helper. That helper runs safeApiCall and turns the outcome into Resource.success or Resource.error, and on failure it carries the parsed error body. The API interface is gaining endpoints for update-name, delete-user and delete-account, all returning BaseResponse. The edit view model will call these through the repo, so the repo needs matching suspend functions. I'll write each one as a single line through resource, like inviteUser. A refused rename or removal then gives the view model the server's message, and no one has to call the API directly or deal with exceptions.

userId stays nullable to match UserData.userId. resId comes from AppPreferences.getResId() in the view model. deleteAccount takes no arguments because it acts on the signed-in user. A test should check that a successful call returns Resource.success with the body. It should also check that a thrown failure returns Resource.error with its message.